The model-switching renderer no longer builds against the updated rendering and model layer. The model classes it holds and constructs have been replaced by a renamed biped model and an arm-swing variant. Several base-class hooks it overrides now go by different names: the Monster and Creature render entry points, the pre-render callback and the rotation hook. As a result, its overrides either fail to match or are rejected by the compiler. The renderer should compile against the new API and keep the same behaviour. Every render path must still reach the existing AnimalEntity-specific scaling, sway and rendering logic.

Today the renderer stores its base, primary, secondary and render-pass models as the old base model type. It builds them from the old simple model in the constructor and in initRenderModels, and casts mainModel back to that type when it restores currentModel. It also has a set of bridge methods that take Monster or CreatureEntity, cast to AnimalEntity and forward to the real implementations. Many of these carry @Override against hook names the parent classes no longer declare: renderAt for both Monster and CreatureEntity, renderScaled, applySway, selectTexture and getRenderPasses. The sibling renderers are moving to the same new vocabulary: renderEntity, renderBase and preRenderCallback. So this file is simply out of step with the shared base classes.

The fix is mechanical but has to be exact. Every base-model field switches to the biped model type, with the arm-swing model used where the simple model was constructed. The scale and flag arguments stay as they are: 1.0F and 0.5F with true. The cast in the model-restore path also becomes the biped type. For the bridges that map onto renamed parent hooks, I rename them and keep @Override. The Monster render becomes renderEntity, the Creature render becomes renderBase, and the Creature scale and sway bridges become preRenderCallback and applyRotations. Keeping @Override there is the point: it makes the compiler confirm each one really hooks into the parent.

Three Monster bridges, renderScaled, selectTexture and getRenderPasses, have no obvious counterpart I can match with confidence. I could guess at renames, but a wrong guess that happens to compile would silently change dispatch. I also could delete them, but they are harmless overloads that forward to the AnimalEntity versions. So I keep them and drop only the @Override. One wrinkle: another renderer now overrides getEntityTexture taking Entity. It probably deserves a later look to see whether texture selection here is actually reached through that hook.

Edge cases matter around overload resolution. The renamed bridges still call this.renderAt with an AnimalEntity cast. That call must resolve to the AnimalEntity overload, not loop back into a bridge, and the explicit cast ensures that. applySway(AnimalEntity) still calls super.applySway. If the parent has renamed that hook to applyRotations, that super call needs checking too. Any external callers of the old renderAt(Monster) or renderAt(CreatureEntity) names will also need a look.

Beyond this file, the armor layer, the shield-style renderer and the held-item renderer are being updated to the same model and hook names. Other subclasses of the shared renderer base probably need the same treatment. A test should confirm that rendering a Monster and a CreatureEntity through the base-class entry points reaches the AnimalEntity rendering, scaling and rotation logic. It should also check that the arm-swing models are what initRenderModels installs as the active primary and secondary models.